Detail pages cannot show two kinds of components yet. The first is a page's Outbrain recommendation widget. It should render with the page's canonical URL and the installation key from the app settings. If there is no consent for its vendor, it should show the usual no-consent placeholder instead. The second is third-party service components, which have no native view of their own. For these, the page should show their alternate components in their place. The controller's shared dependencies need to supply whatever the detail code uses to build both.

ControllerDependencies builds every detail builder a controller needs in its constructor, checking all three arguments first. Many are numbered instances, for example socialEmbedRenderer_1 and socialEmbedRenderer_2, and they are exposed as public final fields. Nothing there can build an Outbrain widget or a third-party component. The component dispatch probably has nowhere to send them, so those components drop off the page.

I'm adding two builders. The Outbrain one takes a SocialEmbedRenderer. It uses that renderer's viewModel for the consent check and for configRepository settings, and its getNoConsentBuilder for the placeholder. That way I reuse the existing consent path instead of wiring a fresh view model and no-consent builder. I'll hand it socialEmbedRenderer_2 so it shares that renderer's no-consent builder. The third-party builder only needs the controller, because it calls buildComponent for each alternate and reports whether anything was added. I also expose a plain socialEmbedRenderer field aliasing socialEmbedRenderer_1. That gives call sites a clear name for the renderer the social embeds use without building another instance. These assignments come after all the existing ones, so both renderers already exist when I read them.

Edge cases: a null vendorId skips the consent check. A null or blank title adds no header. A missing pageMetadata or missing Outbrain settings passes null for the URL or the key. An empty or null alternate list returns false. The controller's component dispatch still needs updating to call these builders. Tests should cover consent denied (placeholder only), consent granted with and without a title, and third-party components with zero and with several alternates.